Under Robolectric, the stubbed meeting engine connects a user to a meeting and reports the conference ready, but after that nobody is in it. The engine has no local user and no participant record. It never reports that anyone joined, and the name from the join URL is thrown away. Tests therefore cannot exercise anything that depends on who is in the meeting, such as chat messages from the local user, the user's own record, or screen names. Once connected, the stub should show the local user as the only participant, under the join URL's name, and report that user's join the way the real engine does.

Right now `handleZoomWebUrl` checks only that the join URL has a `confno`. It then posts a delayed task, CONNECT_MILLIS later, that sends status command 8 through `ZmMeetingUISink` and the in-meeting conf-flow event. Nothing records that a meeting is in progress, and nothing keeps the `uname` query parameter. The engine's idea of "who am I" stays empty. `reset()` only clears the auth result and token.

The other engine stubs need that state. The chat helper should report each sent message as coming from the local user, with a sender id and a display name. The bridge helper's `getMyself` should return a `CmmUser` only while a meeting is on. `CmmUser` and the user native need a screen name. The SDK also probably expects the engine to announce the local user's join through `SDKConfUIEventHandler.onUserJoinEventSink`, as it does for every participant. That is how the SDK learns who is in the meeting. I'll keep the single source of truth here, in the class that already owns the join and the auth state, and have the others read from it.

I'll add a public constant `MY_NODE_ID` (16778240L), since the chat stub and the bridge stub both need the same id. I'll also add package-level accessors: `myName()`, `inMeeting()`, and `meetingEnded()`. I'll parse `uname` in `handleZoomWebUrl` and store an empty string when it's missing, so readers never get null. The name is set when the URL is handled, not when the connect fires. That's fine, because nothing reads it before the user is in the meeting. Inside the delayed task, `inMeeting` turns true first. Then the conference-ready and in-meeting notifications go out. Finally the join of `MY_NODE_ID` is reported. Setting the flag before the sinks run means any SDK code reacting to "ready" or "joined" that calls `getMyself` already gets a user back.

The join sink is invoked by reflection, the same pattern as `confFlowChanged`, because `onUserJoinEventSink` is meant to be called only by the engine. The method takes a `List`, so I look it up with `List.class`. I pass a fresh mutable `ArrayList` of Longs in case the SDK keeps or changes the list. The helper is varargs so later tests can report other users joining. A reflective failure becomes an `IllegalStateException` rather than being swallowed. A missing sink should break the test loudly.

The meeting has to end too. `ShadowZmMeetingService` handles the terminate command by posting the disconnecting and ended flow events. It should call `meetingEnded()` before those events, so that whatever reacts to the flow already sees no local user. `reset()` must clear the name and the in-meeting flag, because these are statics shared across tests under Robolectric. Otherwise one test's meeting leaks into the next.

Tests should pin these down. After a join URL with `uname` and advancing the looper past CONNECT_MILLIS, the SDK's myself record should have node id `MY_NODE_ID` and that name, and the SDK should see that user as joined. Before the connect delay and after a terminate, there should be no myself. A chat message sent in the meeting should come back through the received sink, from `MY_NODE_ID` under the joined name. A URL without `uname` should give an empty name, not null.